Opening the image quality settings screen behaves as if the user changed the setting. It re-saves the current value, marks the settings as changed and sends an analytics event. Simply viewing the screen should do none of this. Only a real user selection should save, flag or track.

In onCreateView the QualityCheckedListener is set on the photoGroup RadioGroup before the button matching settings.getImageQuality() is checked. Calling setChecked(true) on that button fires the listener. So every time the screen opens, it stores the same quality again, raises the changed flag and queues an analytics label, which skews tracking and marks unchanged settings as changed. The simplest fix is to attach the listener only after the initial check. I prefer that to adding a guard inside the listener, such as comparing the new value with the stored one or using an "initializing" boolean, because ordering needs no extra state. I update the comment to match.

The findViewWithTag lookup can still return null when the stored quality has no button with that tag. That would fail at setChecked, and I leave that separate. The related screens probably deserve a look for the same pattern. A test should open the fragment and assert that nothing is saved and no event is tracked. It should then tap a different button and assert that both happen exactly once.